Today the commcell general settings in the admin console cannot read or save the device-lifecycle options. These are managing inactive devices after a number of idle days and auto-retiring devices after a number of days. Company-level encryption also cannot be set from the organization screen. Administrators need to see the current values, change them through the general-info update and through the commcell field setter, and choose a company's encryption mode, cipher, media access and key length. Without this they have to work around the console.

The organization controller test already checks the general info returned for the commcell, such as useUPNForEmail and the two-factor user groups. Nothing covers manageInactiveDevices or autoRetireDevices, though. So the general-info model probably does not carry those two objects, and updateCommcellGeneralInfo.do and setCommcellFields.do probably cannot pass them on to PUT /Commcell/Properties. I plan to add them to the model as small objects with attributes: enabled plus inactiveDays, and enabled plus retireAfterDays. Because they are plain attributes, the existing serializer should produce elements like autoRetireDevices enabled="false" retireAfterDays="120" inside generalInfo, in the order the serializer already uses. That is better than special-case handling in the controller, because reading and writing then share one model.

For company encryption I want encryptOrganization.do to take an orgVO with id, encryptionSettings, cipherType, directMediaAccess and encryptKeyLength. It should PUT /Organization/{id}/Encryption with a single encryptionInfo element. The client side already has an encryption path, encryptClient.do to /Client/…/Encryption, where directMediaAccessFlag maps to directMediaAccess and overrideGlobalSettings is sent. I should check whether the organization request can reuse that encryptionInfo type, or whether it needs its own. In the organization case overrideGlobalSettings should not show up.

The tests should fix the exact JSON returned for both device objects from the stubbed backend. They should also fix the XML sent by both update endpoints, including the case where one block is disabled, and the case where only autoRetireDevices is sent with no manageInactiveDevices at all. For encryption, the test should check the URL built from the id and the attribute set sent. The backend stubs need fixture data for the two device objects too.